When the device report or token check fails at app start, the splash screen hangs. A network error does nothing, and a report that returns without the expected result also leaves the user there. Startup should always move on. A failed report should still be retried on the next launch. A failed token check should show a "network error, try again later" toast and go to login. All API calls should also use https instead of http.

On first run, `GuidePageActivity` posts to Device/Report. Only the branch that sets `isfirst` to false and commits it goes on to `CheckToken()`. The other success path and `onError` are empty, so the splash just sits there. `CheckToken()` then posts to Device/VerifyToken, and its `onError` is empty too. An offline device never leaves the splash, and neither does one whose report is rejected.

The report is informational, so failing it should not block startup. In the other success branch and in `onError` I call `CheckToken()` without touching `isfirst`. It stays true, so the report is tried again on the next start. For VerifyToken errors I can't confirm the token, and guessing it is valid could drop the user into screens that then fail. So I show the toast "网络异常，请稍后重试！", start `LoginActivity` and `finish()`, the same way the empty-token path leaves. Retrying in place is an option, but without network it would loop.

The same silent `onError` pattern exists in other activities. There the fix is to dismiss `shapeLoadingDialog` where one is showing and to show the same toast. The request URLs switch from http to https throughout. Whether the server and any network-security config accept https still needs a look.

A test should fail Device/Report and check two things: startup reaches login, and `isfirst` is still true. Then, as a signed-in user, it should fail Device/VerifyToken and expect the toast plus a landing on `LoginActivity`.